The settings screen's pad count can be set higher than the lite version allows. Entering a value such as 60 should give at most 48 pads, both right after returning from settings and on every later start that reads the stored value. The browser preview volume chosen in settings should also take effect in the main screen. Today these limits and values are not applied or kept the same way everywhere, so pads can appear that the lite version should not offer.

The settings test now sets "numberbuttons" to 12 and checks that 12 pads show up in MainActivity.buttonList and in the grid adapter. That says nothing about the lite limit of 48 that the ads test refers to ("use up to 48 buttons"). The test should set 60 and expect 48 pads in the list and in the grid. It should also pick an entry from the "browservolume" ListPreference and check MainActivity.browserVolume. The entry I choose is index 3, and the test will expect 30 from it. I still need to confirm that mapping in the preference's entry values. Starting the app again with Loop.start() must still give 48 pads. That catches the case where the clamp only happens once on return from settings while the stored value stays at 60.

On the app side, I think the clamp belongs where the stored count is read. It should not live only in the preference listener, because then every start path applies it. The adding-pads path has to respect the same cap. Importing files that would go past 48 should stop at 48, and no extra name_ entry should be written. When ads are not allowed, the smaller cap of 20 should apply to buttonList as well, not just to maxButtons. The tests should fix the clamped size in the grid, in the list and after a restart.